In the bullet projectile's impact handling, a local boolean called `flag` records whether the struck player caught the bullet, either with the Ironsides vigor or with Return to Sender. When it is set, all damage is skipped. The name says nothing about what it means. A reader has to trace both catch branches to learn that it decides whether any damage is applied. I want the variable, and the comment that explains it, to name the idea directly. Readability is the only goal: catching, item hand-back, shield charging and the damage paths should all behave exactly as they do now.

Right now, when the bullet hits an entity, `onImpact` declares `boolean flag = false`. If the entity is an `EntityPlayer`, it checks two catch conditions. The first is Ironsides: `canBeCaught`, the "ironsides" plasmid, the held `VigorIronsides` item, and a positive "BulletShield" tag. The second is Return to Sender, with the matching conditions. Either one sets `flag` to true. After that, `if(!flag)` guards the whole damage block, and the comment above it says that electric and burning damage are skipped as well. So the variable means "the bullet was caught", but its name is generic. The comment has to restate what it means, and anyone editing these branches has to keep that link in their head.

The fix is a pure rename to `caught`, applied to the declaration, both assignments, the guard, and the comment that mentions it. I am leaving the control flow alone. I considered pulling the two long catch conditions into helper methods, or having a method return whether the bullet was caught. That would be a bigger restructuring of a long method with a lot of duplicated casting. It would also risk behaviour changes, which this task specifically wants to avoid. A rename keeps the semantics exactly the same.

One edge case to keep as it is: both catch branches are checked on the same hit, because they are separate `if` statements and not `else if`. At most one of them matches, since each compares the held item against a different vigor. A rename does not affect that. The variable is local, so nothing outside the method can be referring to it. I only need to make sure no other `flag` in this block gets renamed by mistake. Because nothing changes at runtime, a test would only need to confirm existing behaviour. A caught bullet should do no damage, an uncaught bullet should do damage, and the Ironsides item hand-back and the Return to Sender tag accumulation should still happen.